The Wi-Fi detail screen's MAC row reads the wifi entry's `mac` field, which no longer matches how access point addresses are modelled. That field is being renamed to `bssid`. The screen should show the network's BSSID, upper-cased, and stay empty when the BSSID is absent.

In WifiDetailActivity the tvWifiMac view currently shows wifi.mac. It shows an empty string when that is null, and otherwise shows the value upper-cased with the default locale. The value is really the access point's BSSID, and the field is being renamed to `bssid` in the model, which is probably in another file that changes with this one. So this reference must follow the rename, or the activity will stop compiling. I only swap the field name here. The null check and the toUpperCase call stay as they are, so a null shows as empty and "aa:bb" still becomes "AA:BB". I also leave the ssid comparison for the connected-only IP row untouched.

Any other readers of the old field, such as adapters, parsers and persistence code, probably need the same rename, and I still need to look for them. Stored or serialized data keyed by the old name may also need checking. A test should confirm that a lowercase bssid shows upper-cased and that a null bssid shows an empty string.